On a cold start with a stored session, the login screen hands off to the main screen and finishes, but it still runs the rest of its setup. The user can then get a duplicate prompt, such as a second update offer, tied to a screen that is closing. Only the main screen should handle that.

Today `onCreate` sees a non-empty session. It binds the push account, launches `MainActivity` and calls `finish()`. The comment there even notes that `finish()` does not end `onCreate`, so the rest still runs on the finishing instance: `startNetworkMonitor()`, the key listener, `consentHelper.checkConsent(...)` and whatever follows. Something in that tail probably leads to a dialog owned by the login activity, alongside the one `MainActivity` shows. The fix is to return right after `finish()`.

The catch is that `networkMonitor` and `consentHelper` are assigned after that branch, and `onDestroy` unregisters the monitor. So I create both before the session check so they are never null when teardown runs on the early-exit path. I still need to confirm that unregistering a monitor that was never started is harmless.

The test should pin down several things after a stored-session start with a newer `versionCode`:
- login finishes and targets `MainActivity`;
- the push account is bound;
- once `MainActivity` runs, exactly one dialog is shown;
- that dialog's context unwraps to the main activity.